The map fragments built on the shared nearest-asset map base class read and write the base class's map handle, search radius and saved search text as open fields. The base class should own that state, and subclasses should only read it, so it cannot be changed from outside.

Today the vehicle detail fragment and the nearest asset locator use the base class's `googleMap`, `radius` and `searchText` as directly accessible properties. They pass `googleMap` into `mapUtil` camera and marker calls and set `isMyLocationEnabled` on it. They format `radius` into the radius card text, and they check `searchText` to decide between `checkPermissions()` and `requestVehicleRefresh()`. I am hiding that state inside the base class and giving subclasses read-only accessor functions. Each call site switches to the accessor, and the search text check also drops `?.` and `== true`. I keep the accessor names as they are in the base class, even though the map one has an unclear name.

The search text accessor is probably non-null, so the caller can drop `?.` and the `== true`. I need to check how a null value used to behave. Before, a null `searchText` fell through to `requestVehicleRefresh()`. If the accessor now maps null to empty, that case goes to `checkPermissions()` instead. The other subclasses of the base class need the same migration. Tests should confirm that empty search text triggers the permission check, and that the radius text still shows the current radius.